Each time ExternalPageActivity comes back to the foreground it begins another collection of the user service's login event flow. Those collections stay tied to lifecycleScope, so they pile up for as long as the activity exists. Exactly one listener should be active while the activity is visible, so that repeated backgrounding does not stack redundant work and duplicate finish() calls.

Right now onStart calls launchIn(lifecycleScope) on middleLayer.userService.loginEventFlow, after flowOn(Dispatchers.IO), an onEach that finishes the activity when loginState isn't LoggedIn, an empty onCompletion, and a catch that logs. lifecycleScope lives until destroy, so every stop/start cycle leaves the old collector running and adds a new one. The existing comment even says as much. Repeated emissions then trigger finish() several times and keep work going while the activity is in the background.

launchIn returns a Job. I'll keep it in a nullable field, cancel any previous one at the top of onStart as a guard, and cancel and null it in an onStop override before calling super. I'm choosing to hold the Job over wrapping the collection in repeatOnLifecycle. That keeps the existing operator chain and placement exactly as they are, and the cost is a small bit of state. The comment should describe the new behavior. One thing to check is whether the flow replays state on re-subscribe, because each onStart will receive it fresh. A test should run the activity through several start/stop cycles, emit a logged-out event, and confirm a single collector reacts and that nothing is collected while the activity is stopped.